Setting a gallery photo as wallpaper can crash or misbehave when the photo cannot be copied into the Pictures folder. If the copy fails partway, the code still hands back the file location, so a broken file can be handed to the wallpaper flow. If no file name is found for a position, the app crashes instead of reporting a problem. The asset streams given to the wallpaper manager and the media-store cursor are never closed. Empty-name checks compare strings by reference. The wanted outcome: a failed copy shows the existing "failed to set wallpaper" message, and nothing leaks.

Right now `copyImageToPictures` catches an `IOException` from the copy, prints it, and still returns `assetUri`. That URI points at a file that may be missing or only partly written. The comment in the copy helper even says the rethrow skips the scan broadcast while the caller still returns the file URI. The wallpaper path then calls `media.getPath()` straight away. When the asset path is empty or no target name was made, `media` is null and this throws. When the copy failed, a bad file goes on to the media-store lookup and the `ACTION_ATTACH_DATA` intent. The empty-name test `fileNames[index] != ""` compares references. Strings read from a resource array are probably not the same instance as the literal, so this check probably passes even for empty entries.

I'll make the copy's catch block clear `assetUri`, so the method has one rule: null means there is no usable copy. I'll fix the helper's comments to match. The caller checks for null and shows the existing `R.string.failed_to_set_wallpaper` toast, then returns. I prefer this to letting a partial file through or adding a second failure signal. One null check covers the empty-path case and the failed-copy case, and the user gets a message they already know. I'll use `"".equals(...)` for the name check because it is a value comparison and it cannot throw on null.

Resource cleanup comes next. Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I'll wrap each call in try/finally so the stream closes even when `setStream` throws; the exception still reaches the catch that is already there. The `imgcursor` from the media-store query also needs to be closed once `wallpaperUri` has been worked out. It may be null, so I guard the close. The content activity has the same copy, cursor, `setStream` and string-comparison patterns, so it gets the same treatment. Its share action also needs to tolerate a null intent. Other files that change with it probably need a look for the same problems.

A test should check three things. First, a copy that throws mid-write makes the copy method return null, and the user sees the failure toast with no crash. Second, an empty file name at an index takes the same path. Third, a normal set still reaches the chooser or falls back to setting the stream directly. Where it can be observed, the test should also confirm that the asset streams and the cursor are closed, including when `setStream` fails.